The compression sheet's two action buttons call compressFiles with a bare boolean and a pending-progress value, so "save copy" and "replace" differ only by true or false. The calls should say their intent clearly and carry their settings as one value, so the two paths are hard to mix up.

Today the copy button calls viewModel.compressFiles(items, userVisibleImages.value, pendingProgress.value, false), and the replace button first clears pendingSelection and pendingAction and then makes the same call with true. A positional boolean at the end of the argument list is easy to flip by mistake. The pending progress value also travels along with every call, even though it does not seem to be a compression setting. The new sheet composable already imports CompressionConfig and CompressionCallback from app.model, so the view model's signature probably now takes items, a config and a callback mode. I will pass CompressionConfig(userVisibleImages.value) and CompressionCallback.COPY or REPLACE, and drop pendingProgress from both calls.

The replace path must keep clearing both pending values before it compresses. I will reword the comment there to refer to REPLACE instead of "the final flag true". Callers elsewhere and the view model's own handling of the dropped progress argument still need a look. A test should check that the copy button sends COPY and the replace button sends REPLACE with the same config, and that the replace button leaves both pending values null.